The banner ad manager wires its login, logout and payment handlers through cryptic aliases such as a_2, g_2, f.a.q0.d.a_2 and d_2, called with one-letter methods like a(), b(), j() and f(). Nobody can tell from the code which is the subscription holder, which is the scheduler, or that d_2.f() is the package-name lookup. That makes the event handling hard to review or fix. I want this class to use the ordinary RxJava and utility-library types and methods under their real names, with no change in behaviour, in line with the sibling ad managers.

Today setupAds in AdBannerManager keeps a field of type a_2. On the first call it creates one. On a repeat call it calls a() on the existing one. It then adds three subscriptions with b(), one each for LogoutEvent, LoginEvent and PaySuccessEvent from EventBus.getInstance().observe. Each chain calls .a(f.a.q0.d.a_2.a()) and then .j(...) with a handler cast to g_2. Near the end, the branch that loads the info-flow banner directly compares d_2.f() against two package names. The logic is fine, but the names hide what each call does.

From how they are used, a_2 is probably RxJava's CompositeDisposable, with b() as add() and a() as clear(). The f.a.q0.d.a_2.a() argument is the Android main-thread scheduler, so .a(...) is observeOn, .j(...) is subscribe, and g_2 is Consumer. d_2.f() is the app package-name getter, which I'll express as AppUtils.getAppPackageName(). I'll swap each alias for its named equivalent and leave the control flow, comments about the rebuild behaviour, and handler bodies alone.

The one mapping I have to get right is a(). It has to become clear(), not dispose(). The holder is reused on repeat calls, and the login and logout handlers call setupAds again from inside their own subscriptions. A disposed CompositeDisposable would immediately dispose everything added afterwards, which would silently kill the handlers after the first event. clear() drops the old subscriptions and keeps the container usable, which matches the "reuse it" intent. The explicit Consumer casts on the lambdas can stay, since they only disambiguate the subscribe overload. Some comments still mention "calling a() on it". Those probably should read clear() now and need a look.

The same pattern lives in ToolTabAd, AdImageManager and HomeAdManager, and I'm converting them the same way. In HomeAdManager this also means posting and observing through EventBus instead of RxEventBus. Other places probably still use these aliases. I'll search the project for f.a.s0.a_2, f.a.v0.g_2, f.a.q0.d.a_2 and d.f.a.d.d_2 so nothing is left half-converted. The build needs the RxJava, RxAndroid and utilcode dependencies on the classpath, which I should confirm.

A test should pin down a few things. Calling setupAds twice leaves exactly three live subscriptions, not six. A LoginEvent or LogoutEvent fired after a re-setup still reaches the handler, which guards against the clear-versus-dispose mistake. Handlers run on the main thread. The direct-load branch is taken only when the package name equals one of the two listed values.